The community comment adapter still uses the old show/hide view helper from the base extensions, while the rest of the community module is moving to the base module's current visibility helper. It should use the same helper, with unchanged behaviour, so the module keeps building and stays consistent.

Today ArticleTopicCommentAdapter imports visibleIf from com.fennoza.app.base.ext and calls it on llCommentCount. The condition is item.comment_num > 2, so the "共N条回复" row shows only for three or more replies and stays hidden for 0 to 2. The same visibleIf call appears across the community providers, adapters and pop views, and all of them are switching to setVisibleOrGone. Probably the base module now exposes that name, and the old one is going away or is deprecated. I keep each call site as a straight one-for-one swap and leave the condition untouched. I don't swap in View.isVisible, even though some sibling code uses it for tvTheme, because one helper throughout is easier to grep and keep consistent.

The risk to check is what the old helper hid with. The new name says GONE. If visibleIf used INVISIBLE anywhere, layouts would collapse differently, so I need to look at the old definition in the base ext package before relying on this. The item's other bindings, including like state, the count text and the created_at fallback to the current time, do not change. A test should pin llCommentCount as GONE when comment_num is 2 and VISIBLE when it is 3, and should also check that a recycled row flips correctly between those two states.